The send-message helper in the AI chat input calls opaque helpers (`d8g.g`, a cast to `de3` and `.a()`) to clear the text field and dismiss the keyboard. This is unreadable and fragile. The input should clear and hide the keyboard through the standard Compose text-field and keyboard APIs, with the same behaviour.

Right now `AiSendMessageInputSendCoroutine` waits 200 ms. Then, when `clearText` is set, it resets the field with `d8g.g(textFieldState, "")`. Last, it casts `keyboardController` to `de3?` and calls `.a()`. What those names stand for is unclear. The cast ties the function to one particular implementation of `SoftwareKeyboardController`, so a different implementation probably fails the cast and throws. The comment says the intent is to empty the field. The cast-and-call is meant to hide the keyboard.

I'm switching to `textFieldState.setTextAndPlaceCursorAtEnd("")` and `keyboardController?.hide()` and dropping the two unclear imports. The null-safe call still skips the hide when there is no controller. The delay and the `clearText` condition stay as they are. Other places that use these helpers probably need the same treatment. A test should check that the field is empty after a send with `clearText` true, that it is untouched when `clearText` is false, and that `hide()` runs in both cases.